The binding classes each set their TextViews through a different local text helper. These come from several packages under several names: TextBindingAdapter, TextAdapter and TextBindings. We want a single, standard way to set text across all bindings, so that behaviour is consistent and the scattered helpers stop being a dependency.

In DepositListItemBinding2, executeBindings checks itemDirty. When it is nonzero, it pushes rnumText into dateText and amount into amountText through adapters.TextBindingAdapter.setText. Other binding classes do the same job through app.adapter.TextBindingAdapter, app.adapters.TextBindingAdapter, app.databinding.adapters.TextBindingAdapter, adapters.TextAdapter or app.adapters.TextBindings. That makes six or so look-alike helpers whose behaviour may differ subtly. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It skips the update when the text is unchanged, and it handles null and Spanned values. Routing every binding through it removes the split. I prefer that to picking one of the local helpers and pointing the rest at it.

The calls keep the same arguments and dirty-flag conditions. Only the import and the class name change, so the set of updated views stays the same. I still need to check that no local helper did extra work, such as formatting or null substitution, that callers relied on. I also need to check whether the old helper classes become unused. A test should bind an item, then rebind it with null and with unchanged values, and assert the TextView contents.